Some tests have their taps swallowed by FastClickUtil's debounce, because its last click time carries over from earlier tests while the clock starts over. Each test class works around this in its own fragile way. I want one shared, reliable way for any test to make its next tap count.

Right now RecordActivityTest uses reflection in its @Before to overwrite the private sLastClickTime with a negative value, which ties the test to a private field name. PaintActivityTest calls FastClickUtil.isFastClick() once and relies on its clicks coming later. WallpaperFragmentTest has a package-private static allowClick() that advances ShadowSystemClock by an hour while isFastClick() keeps returning true, then by one more second. FastClickUtil's isFastClick() no longer ignores a negative gap: any gap below MIN_CLICK_INTERVAL counts as fast. So a stale last click from an earlier test, now ahead of the restarted clock, would block taps until the clock catches up.

I'll move the advancing helper into ServerTest as a public static method. Tests that don't extend ServerTest can then import it statically, as they already do with until and toast. That is better than copying reflection around. It also handles any stale value, because the loop runs until isFastClick() records a fresh click, and the extra second presumably puts the next tap past the interval. RecordActivityTest's @Before and PaintActivityTest's start() both switch to it, and WallpaperFragmentTest drops its own copy. ClassifyListActivityTest taps an item and then ivBack right away, so it needs a call in between. The tests should check that the back tap really finishes the activity.